WorkoutRecords is harder to read than it needs to be. Several methods cast the results of values.get to Double even though the map already yields Double. Other methods copy a value into a local that is used once and then dropped: the byte array at the end of the block-joining method, and the unboxed family code passed to lapLayout or sampleLayout. I want these methods tidied so the decoding logic stands out. Decoded laps, samples and record sizes must stay exactly the same, including which inputs produce an empty list or null.

The lap and sample decoders in WorkoutRecords work the same way. They resolve the family, look up a WorkoutLayout through lapLayout or sampleLayout, read each record into a values map, and turn selected entries into WorkoutLap and WorkoutSample fields. Every read is written as a cast to Double on the result of values.get. Most of them are then truncated to Integer through the null-guarded int cast that the comment describes. In four places the family code is unboxed into a familyCode local that is used only once. The method that concatenates block payloads stores out.toByteArray() in a local just to return it.

None of this is wrong. It is noise. The casts make the reader wonder whether values holds mixed types. The single-use locals make one-line steps look like they carry state. Before I drop the casts, I need to confirm how values is declared where it is built. The values.get calls can only lose their casts if the map's value type is Double, probably Map<String, Double>. If it were typed more loosely, removing the casts would not compile. The same applies to values being passed to extras alongside LAP_KNOWN. The "total" entry passed straight into the WorkoutLap constructor also relies on this.

I am keeping the change purely mechanical. The repeated "nullable Double to truncated Integer" pattern invites a shared helper, but that goes beyond tidying and would move the truncation comment away from the code it explains. I also considered renaming familyCode instead of inlining it. It is used exactly once, right after the null check on family, so calling family.intValue() directly is clearer. The other related edits in the project are in the same spirit: redundant casts on getConstants lookups, locals that only hold an unboxed value, and a list renamed to say what it holds. I am not reshaping control flow in any of them.

On edge cases, inlining family.intValue() happens after the existing family == null guard in every method. That covers both list-returning decoders and both size methods, so the unboxing cannot meet a null. The early returns stay as they are: CollectionsKt.emptyList() for a missing family or layout, and null from the size methods. Removing a cast on a typed generic get changes nothing at runtime, because the compiler still checks the element type on assignment. Null entries still flow into the ternaries unchanged, so a missing key still yields a null field. The stride advance and the type != 254 and formStatus == 1 checks are untouched.

Beyond this file, I only need to confirm that nothing else depends on these locals. They are method-scoped, so that should hold. I should also check that the build has no warning or lint setting that treats the casts as required. The comments about truncation toward zero and about advancing by the fixed stride stay beside the code they describe.

A test should pin down the behaviour that has to survive. A known byte buffer should decode to the same laps and samples field for field, including a case where a value like 5.9 truncates to 5 and a case where a key is absent and its field is null. An unknown family should give an empty list from both decoders and null from both size methods. For a known family, the reported size should equal layout.getSize() plus HEAD. The joined block payload should match the concatenation of each block's payload in order.